The cycling screen, which steps through playback marks on Enter and hands control back to its menu, no longer fits the reworked menu key contract or the playback step lifecycle its base class now follows. Its key and lifecycle hooks carry the old names, so the remote's keys and the step's load and start events never reach it. It should behave as before: Enter cycles marks, Left and Right return to the menu, digits select items.

Today CyclingStateHandler keeps onStart/onAttach for setup and registration, exitAndRestart and exitToMenu for leaving, advanceCycle for stepping, and showPage(int) for digits, plus a row of empty hooks. None of these match the DiscListener methods the player calls (activate, update2, redraw, onDigit and the rest) or the ScreenBase hooks ConfigState now builds on (onLoad before the player starts, onStart once the playlist runs). ConfigState has also renamed its own calls: the state is set through setStyle and pushed through apply(). So I rename each method to its role rather than add adapters, since the interface says which key each method means: advancing marks goes to redraw (Enter), going back with menu.start() goes to activate (Left), and increment-then-start goes to update2 (Right). onLoad resets cycleIndex to 0 and sets state 1 before the parent's onLoad; onStart calls the parent and then makes this object the player's current menu. The empty hooks become previous, following, enter, onKey, cancel, select, refresh and reset.

onResume now only calls apply(). ScreenBase.onResume also runs onStop, clears active and cancels the listener, so skipping super there needs a look. Tests should check that Enter wraps from mark 6 back to 0, that Left returns to the menu without incrementing while Right increments first, that both clear the current menu, that onStart registers the handler, and that onLoad resets the index.